The access and modification time getters stay correct only because each one casts TIME_FACTOR to long before multiplying. Any new use that forgets the cast silently overflows for large second values. The conversion factor itself should guarantee long arithmetic, so no call site has to remember.

Right now accessTime() and modificationTime() multiply the stored seconds value by TIME_FACTOR after casting the factor to long. The comment explains why: a value like 2000000000 seconds times 1000 does not fit in an int. The cast works, but the protection lives at each call site rather than in the constant. I could keep adding casts, or widen the operand instead. I would rather declare TIME_FACTOR as a long. Then both getters drop the cast, and _accessTime and _modificationTime unbox and widen to long on their own. The comment about widening still holds, and the null case still falls back to System.currentTimeMillis().

Changing the constant's type affects every other place it is used. A setter that divides milliseconds by TIME_FACTOR and stores the result in a narrower field now gets a long result. That site probably needs an explicit narrowing cast, or it will not compile, so I still need to check them all. A test should pin down that a seconds value of 2000000000 comes back as 2000000000000 milliseconds from both getters.